In the speed and altitude chart, the points filled into a gap between two recorded rows take the wrong values. Points near the earlier row show the later row's speed and altitude, and vice versa. Each filled point should take the values of whichever recorded row is nearer in time, so the chart reflects the data.

When the loop fills the gap from lastTimePoint up to `time` in steps of myInterval, the current test measures from timePoint+myInterval rather than from timePoint. It also picks preSpeed and preAltitude when that shifted point is farther from preTime than from `time`. That is backwards as well as off by one step. With preTime 0, time 10000 and step 2000, the point at 2000 gets the current row's values even though it is much nearer 0. The point at 8000 gets the previous row's values. The comment above the check describes this inverted rule.

I want nearest-neighbour filling. So I compare timePoint-preTime against time-timePoint directly and take the previous values when timePoint is strictly nearer preTime. An exact tie therefore uses the current row. I also rewrite the comment to state the new rule and its example. A test should pin the 0/10000/2000 case: 2000 takes the previous values, 8000 takes the current values, and a midpoint takes the current values.